The external-link click handler still uses the old Kotlin null-parameter helper, throwParameterIsNullException. It also types the fragment's activity with an unclear short name, l0.m.a.d_2. It should use the current null-check call and the readable FragmentActivity type, matching the rest of the codebase.

Right now invoke in ExternalLinkClickListener checks its arguments by hand. A null view calls Intrinsics.throwParameterIsNullException with "<anonymous parameter 0>", and a null item calls it with "item", each followed by throw null. Otherwise it takes the activity from discoverFragment.getActivity(), which is typed with the unclear name l0.m.a.d_2. If that activity is non-null, it builds a WebviewActivity intent carrying the url, title and exitAppOnNewUrl extras. It then calls startActivity. The same cleanup is happening across the adapters, view models and callbacks, which are all moving to checkNotNullParameter and readable library types. This listener should follow the same pattern.

I am switching each throw call to Intrinsics.checkNotNullParameter(null, name) and keeping the parameter names and the trailing throw null. Passing a literal null means the call should still throw on those branches, so control flow stays the same. I am also naming the activity androidx.fragment.app.FragmentActivity. One edge case stays as it is: when the activity is null, intent stays null and startActivity still runs. A test should check that a null view or a null item still throws with the same parameter names, and that a valid link still produces the webview intent with those three extras.